The class that opens the app's main database (migrating schema 2 to 3) sits in an unrelated third-party-looking package under an unclear name, Z1_2. Tests and the injector must import it from there, which confuses readers. It should live with the app's own modules under a descriptive name.

Right now the database provider is a Java class, Z1_2, in the com.google.android.gms.internal.ads package. It implements Provider<MainDatabase>, holds a RepositoryModule and a context provider, and exposes DATABASE_NAME. That class has nothing to do with ads, and the name says nothing about what the class does. Every caller, including DilemmaRepositoryTest, the rewarded-ads test, the migration test, the screen helper and FragmentInjectorImpl, has to import it from that odd place. I'm moving it into app.modules next to RepositoryModule, which also removes its import of RepositoryModule, and renaming it MainDatabaseFactory, in line with the other *Factory providers there. I'm keeping the constructor signature and DATABASE_NAME exactly as they are so the behaviour doesn't change.

A plain rename is better than wrapping the old class with a new alias, because a leftover class in that package would keep the confusion alive. Each reference needs updating: imports, constructor calls, and the DATABASE_NAME lookup in the migration test. The injector also names several other classes from that same package, and those probably need a look too. The existing repository and migration tests already open the database through this class, so they should compile and pass unchanged apart from the new name.